The Kambi login service interface is hard to read and maintain. Its HTTP annotations, response and coroutine types, and nullability markers come from unclear dk.brarono imports. The Retrofit setup calls single-letter builder methods whose purpose only the surrounding comments explain. It should use the standard Retrofit, Kotlin, AndroidX and JetBrains types and the readable builder calls, the same way the other provider services are being brought in line. Nobody should have to guess what the code does.

Right now KambiService imports Headers, JvmStatic, Response, Query, Body, Nullable, NotNull and Continuation from the dk.brarono package. The factory builds its client as new Retrofit.Builder() followed by b(...), d(baseUrl), j(httpClient) and f(), then calls retrofit.g(KambiService.class). The Intrinsics.o checks already carry the messages "build(...)" and "create(...)". Together with the comments about the converter and baseUrl, they tell me what each opaque call means. So the cause of the unreadability is the naming, not the behaviour.

I am pointing the imports at retrofit2.http.Headers, Query and Body, at retrofit2.Response, kotlin.jvm.JvmStatic, kotlin.coroutines.Continuation, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. This matches what the location, documents, account, transactions and notification services use. Choosing androidx for Nullable and JetBrains for NotNull is odd, but keeping every service identical matters more than picking one set here. The builder calls become addConverterFactory, baseUrl, client, build and create, which is the order of the original b, d, j, f and g calls.

I am leaving MediaType, HttpClient, Retrofit, SerializationFormatsKt, RequestPath and Intrinsics on their current imports for now. That still needs a look: the Retrofit type in use has to actually expose the named builder methods, or this will not compile. I also need to check that RequestPath works alongside the retrofit2 annotations. A test should build the service from a base URL ending in a slash and check that create returns a usable proxy. It should also check that Retrofit accepts the login method's Headers, Query and Body annotations without throwing when the method is parsed.